The fragment that lists remote locations calls its host through short, unclear method names: one gets the activity, one turns on the options menu, and the dialog helpers take a target and a manager. Reading or changing this screen means guessing what each call does. It should use the standard, self-describing Fragment calls, in line with the sibling fragments that are being converted the same way. Nothing the user sees should change. The edit, rename and delete dialogs, the add-location menu entry, the bottom action bar and the delete toast must behave exactly as they do today.

Today the fragment reaches its activity through `p()` everywhere. It builds the `BottomActionBar`, the `FileAdapter` and the footer inflater with it. It guards `showBottomBar`, `hideBottomBar` and `setEditMode` with `p() != null` and `onItemClick` and `onFileDeleted` with `p() instanceof MainActivity`. It casts it to `MainActivity` in `onDetach` and for `showAddRemote`. It also passes it to `CloudAccounts.load` and to the delete toast. After setting up the list it calls `e(true)`. Each dialog launcher calls `dialog.a(this, 0)` and then `dialog.a(r(), "edit")`, or "rename" or "delete". The overrides around these calls already carry readable names such as `onDetach` and `onItemClick`, so the unclear names are confined to the calls into the framework.

The problem is readability, not behaviour. `a` is overloaded with two unrelated meanings on the same dialog object, and `e(true)` says nothing about the options menu. The comment in `setEditMode` even refers to "p() is null", which only makes sense if you already know what `p()` is. From how each call is used, I read them as follows. `p()` is `getActivity()`. `e(true)` is `setHasOptionsMenu(true)`, which the `menu_add_location` handling depends on. `a(this, 0)` is `setTargetFragment(this, 0)`. `a(r(), tag)` is `show(getFragmentManager(), tag)`. The sibling fragments use the same mapping: `RecycleBinCardFragment` and `ArchiveFragment` move to `getActivity()`, `getContext()`, `isAdded()`, `getArguments()` and `getString()`, and `CloudBrowseFragment` moves to `onCreateView` and `onViewCreated`. So I follow that mapping and keep to one vocabulary across the set.

I considered adding a small helper, such as a typed accessor that returns the activity already cast to `MainActivity`, since several call sites cast. I'm not doing it here. The goal is a mechanical rename that keeps semantics exactly, and a helper would change the shape of the null and `instanceof` checks. Every null guard and `instanceof` check therefore stays where it is, with only the name swapped. The request code stays 0, and the tags "edit", "rename" and "delete" stay byte-for-byte the same. Other code may look up these dialogs by tag, so that probably matters.

The delete toast still passes `items` twice to `getQuantityString`, once to pick the plural form and once as the format argument. It still shows even when `items` is zero, and the list is still reloaded only when `items > 0`. I update the `setEditMode` comment so it reads "getActivity() is null". Otherwise it would describe a method the file no longer calls.

This only compiles if the base types expose these names. The dialog classes (`ServerDialog`, `LocationRenameDialog`, `DeleteDialog`) need to answer to `setTargetFragment` and `show`, and `BaseFileFragment` needs `getActivity()`, `setHasOptionsMenu` and `getFragmentManager()`. Other files move in the same conversion, so those declarations probably change alongside. I still need to check that `ServerDialog` and the other dialogs read their target fragment under the new name as well. Otherwise the callbacks into `onFileDeleted` and `onDeleteFinished` would stop arriving.

A test should pin down that behaviour is unchanged. After the edit, rename and delete actions, a dialog should be found in the fragment manager under the matching tag, and its target fragment should be this fragment with request code 0. The options menu should be inflated and `menu_add_location` should route to `showAddRemote`. Selecting entries should show the bottom bar, and clearing the selection should hide it and restore the add button. `onDeleteFinished` should toast the plural message and reload accounts only for a positive count.